The file download cache code has confusing leftovers: a `mcontext` parameter that is copied into a local `context` alias, a misspelled `allowPrefex` parameter in `OldFileFilter`, and an explicit `zis.close()` in the unzip path. I want it tidied for readability without changing how downloads, unzipping or old-file cleanup behave.

Today `download` passes `mcontext` to `downloadToTemp`, which hands it to `fetchToCache` and then declares `Context context = mcontext` only to use that alias for `getFileStreamPath(dbPath).delete()` and later calls. Renaming the parameter to `context` and dropping the alias leaves one name for one object. The `OldFileFilter` constructor argument is spelled `allowPrefex`. Renaming it to `allowPrefix` is purely local, because callers pass it by position. I'm making the same kind of naming cleanup in the sibling classes at the same time.

The risky part is `zis.close()` just before `System.gc()` and `return true` in the unzip routine. I only drop it if the stream is already closed on every path by surrounding code, such as a finally block or try-with-resources. That needs a look before I remove it. If nothing else closes it, a stream would leak on success. A test should check that unzipping still returns true, writes the expected entries, and releases the zip file. It should also check that `download` still deletes the old `dbPath` and that `OldFileFilter` still matches by prefix.